The downloads screen fragment opened from the bottom bar is called ProgressFragment2. The VDApp field that holds it is mainHelper, and the interface it implements is MainActivity.Callback2. None of these names says what the thing is. It is also easy to confuse with the per-tab ProgressFragment. The neighbouring listener classes carry the same kind of numbered or generic names.

Give the screen, its registry field and its interface names that say "downloads screen". Keep the behaviour exactly as it is: the "progress" tag, the two tabs, the delete-all button, and closing from the home button. The tests that cover this screen should read in the new terms.

Today the bottom bar's downloads button adds a tabbed fragment under the tag "progress". In onCreateView that fragment stores itself in VDApp.instance.mainHelper, typed as MainActivity.Callback2. HomeClickListener and MainActivity later read that field and cast it back to the concrete class so they can call closeFragment. The fragment also keeps a static allVideoDeleteButton. Its tab listener shows that button only for position 1 and hides it otherwise, and ProgressFragment hides it when its view is built.

The problem is purely naming. "ProgressFragment2", "mainHelper" and "Callback2" describe neither the screen nor its role. A reader has to trace the code to learn that mainHelper is the downloads screen and that Callback2 is its marker interface. I want the class to be DownloadsScreenFragment, the interface MainActivity.DownloadsScreen and the field downloadsScreen. The ad listeners the fragment builds get downloads-specific names too. Other listeners referenced from MainActivity follow the same pattern, such as the exit ad listener and the permission check listener.

I am choosing a straight rename rather than a cleanup of the surrounding design, for example dropping the static button or the cast through the interface. Renaming keeps the change mechanical and reviewable. Restructuring would mix behaviour risk into what should be a no-op. So the "progress" tag string stays, setRetainInstance stays, and the cast in HomeClickListener stays. That cast is still outside the try, so a different stored type would still throw ClassCastException there. The existing comment about this gets the new names but keeps its meaning. The no-argument constructor that the system uses to restore the fragment must keep existing under the new name.

The sharp edge is the set of string and reflective references the compiler won't catch. The fragment tag stays "progress", so lookups by tag keep working. I still need to check manifests, layouts and any proguard rules for the old class name. In MainActivity, the names MainAdListener and ExitAdListener shift roles: the exit-dialog loader now uses ExitAdListener, and the MainAdListener name is reused for what was MainSecondAdListener. I have to be careful that each call site ends up pointing at the class that has the old behaviour. Otherwise ad callbacks get silently swapped.

Every reference has to move together, or the build breaks. That covers MainActivity's imports and its back-press path that closes the screen, HomeClickListener, ProgressFragment's reference to the static button, and the VDApp field declaration. While in MainActivity I also need to check the AppOpenManager construction. It should take VDApp.instance, the same singleton the fragment registers with. That line probably needs a look to confirm that appInstance and instance are meant to be the same object.

The tests in DownloadsScreenTest should switch to the new type and pin the same behaviour. The screen found under tag "progress" is the same object as VDApp.instance.downloadsScreen. There are two tabs labelled "In Progress" and "Completed". The delete-all button is GONE on the first tab, VISIBLE on the second, and GONE again when returning. Reopening after back still works, and the permission-denied toast text is unchanged. Because these assertions stay identical apart from the names, they show that the rename preserved behaviour.